The activities in the movie-review app still cast every result of findViewById, for example writing (RecyclerView) findViewById(...) or (Spinner) layout.findViewById(...). The project builds against an SDK where findViewById is generic and returns the target type, so these casts are redundant. They clutter the view setup code, and the IDE flags them as warnings. I'd like the redundant casts gone from the movie list screen, and from the detail, search and main screens that follow the same pattern. The app should behave exactly as it does today.

In the list activity's setup code, each view lookup casts the result to its field or local type. This covers the recycler view, the loader ImageView, the background and banner FrameLayouts, the Toolbar, the SwipeRefreshLayout, the StartApp Banner, and the two spinners in the sorting dialog. The spinners are looked up on the inflated sortingLayout rather than on the activity. Since findViewById is now declared generically and infers its return type from the assignment target, every one of these casts restates what the compiler already knows. That is noise, and it produces lint warnings.

The fix is to drop the cast and leave the assignment as it is. I am keeping findViewById rather than moving to view binding or a binding library, even though the many repeated lookups hint at it. That would change layouts, build config and every field, which goes well beyond a cleanup that is meant to change no behaviour. I am also not touching the surrounding logic: the Glide gif load into mImgLoader, setSupportActionBar, hideBanner on the StartApp banner, and the spinner adapters all stay as they are.

Type inference works because each target has an explicit declared type, either a field or a typed local such as Toolbar toolbar or Spinner ascSpinner. A lookup passed straight as an argument, or used in a chained call with no typed target, could fail to infer or fall back to View. I need to check each call site I change for this. The runtime behaviour is the same as before. A wrong id or a mismatched layout type still fails with a ClassCastException, just at the checkcast the compiler inserts at the call site instead of at the explicit cast. Lookups on a sub-view, like sortingLayout.findViewById or mSearchBox.findViewById, rely on View.findViewById also being generic, which holds on the same SDK level.

The same pattern appears in the detail, search and main activities, so I am cleaning those too, and probably other files as well. Any remaining explicit casts on findViewById across the project still need a look. There is no logic to unit test here. The real check is that the project compiles without those redundant-cast warnings, and that a quick launch of each screen, plus opening the sort dialog, runs without a ClassCastException.